The sign-out flow in the user base activity still calls the old names on the sign-out utility and the application session. Those session and component APIs have been renamed across the project, so this activity no longer compiles against them. It needs to build again without changing what a sign-out event does.

Today, `onSignOut` receives a sticky `SignOutEvent` on the main thread. It maps the event's type through `SignOutEventUtils` and passes the message and mapped type to `showSignOutMessage`. That method removes all sticky events from the event bus. It then asks the application session, reached through `Injector.getApplicationComponent()`, to store the message and type, and finally to end the session. The utility and session methods are being renamed project-wide, alongside similar accessor renames in other classes such as the tracker and the lifecycle callbacks. So these call sites have to follow or the build breaks.

I keep the order the same: clear sticky events, store the message and type, then clear the session. Storing after clearing could drop the message. I won't add wrappers or aliases for the old names, because every caller is being updated at once. I still need to check that the renamed session methods keep the old behaviour, since the new names describe it differently. A test should confirm that a sticky sign-out event still empties the bus, records the message with the mapped type, and ends the session.